The data-binding and view-binding classes look up view IDs through `R.ViewIds`. The standard generated resource class keeps view IDs under `R.id`, so these lookups do not resolve against it. Every binding class, this one included, should reference view IDs through `R.id` so the binding code compiles and finds its views.

The static block of `DiagFragmentDataStreamChildShowBindingImpl` fills `sViewsWithIds` with `rl_data_stream`, `recycler_view` and `fl_content`, mapped to slots 1, 2 and 3. It takes those IDs from `R.ViewIds`, which is probably not where the project's R class puts view IDs. The standard place is `R.id`. The same `R.ViewIds` pattern shows up across the other binding impls, and in at least one view-binding class that assigns `id = R.ViewIds...` before calling `findChildViewById`. So this is a project-wide rename and not a local slip. I'm not adding an alias class, because that would keep the odd name around. Each reference becomes `R.id.<name>` with the same resource name.

The slot numbers stay as they are, and so does the comment saying slot 0 is the root and the array needs 4 slots. Only the qualifier changes. I'll search for any `R.ViewIds` left anywhere in the project. A clean build is the main check. A test that inflates this layout and asserts the recycler view and `fl_content` bindings are non-null would pin down that the IDs resolve to the right views.